Refreshing the student's information is done today through several static helpers on BaseViewModel. These are called with unclear trailing arguments like 7 or 3, and the name differs by call site. The games screen should refresh the student info through one plain call on its view model, with an optional language.

After a game's state changes, GamesStateObserver updates the adapter, then calls the static BaseViewModel.refreshStudentInfo(fragment.getViewModel(), null, 7) and goes on to tracking. Other call sites also use BaseViewModel.fetchData and BaseViewModel.updateStatus. Each passes a mystery number, and none shows what happens to the language. That spread is the real problem. I am giving BaseViewModel an instance method, refreshStudentInfo(language), that delegates to the ProfileRepository. StudentRepositoryImpl implements it by calling getUserInformation with the given language, or with the data source's own language when the argument is null. I chose this over keeping the static helpers because the repository interface owns student data, and a nullable language covers both the default case and the settings case.

In this file the only changes are the call, fragment.getViewModel().refreshStudentInfo(null), and dropping the BaseViewModel import. The other callers change the same way: FragmentTask, SettingsFragment and PlacementJsBridge. A test should check that passing null falls back to the stored language, and that an explicit language is passed through to getUserInformation.